Several classes call string and collection helpers through scattered project-specific wrappers such as StringChecks, StringUtils, Lists and ThemeUtils. I want them to call the Kotlin standard library directly, so behaviour stays the same but the helpers are consistent and easier to follow.

In SemanticsLambda, the key filter checks each map key. It asserts the key is non-null, casts it to String, and sets z2 when the key does not start with "private-" + str2 + "-", with case sensitivity on (ignoreCase false). Today that prefix check goes through StringChecks.startsWith. That wrapper probably just forwards to the standard Kotlin function, but it hides the fact. I'll call StringsKt.startsWith with the same three arguments, swap the import, and drop the StringChecks import. A null key still fails the check and a non-String key still fails the cast, as the comment says.

The same swap runs through other classes. StringUtils.take and isBlank become StringsKt calls, the listOf wrappers become CollectionsKt.listOf, the set helper becomes SetsKt.setOf, and textEquals becomes StringsKt.equals with ignoreCase true. A test should confirm that keys beginning with the exact "private-<str2>-" prefix are still excluded, and that different casing is not.